In the tab management screen, the field holding the RecyclerViewDragDropManager is named wrapperAdapter. That makes it look like an adapter when it is really the manager that wraps the adapter and handles dragging. Anyone reading or changing the drag-and-drop setup is easily confused, especially where the real wrapped adapter is created. The field should be renamed to say what it holds, with no change in behavior.

In QDTabManageActivity, the public field wrapperAdapter is typed as RecyclerViewDragDropManager. The setup code creates it, gives it the material_shadow_z3 nine-patch as the dragging shadow, and turns on long-press initiation while turning off initiation on move. It then calls createWrappedAdapter(tabAdapter) to get the adapter the RecyclerView actually receives, and finally calls attachRecyclerView. Because of the name, "wrapperAdapter.createWrappedAdapter" reads as an adapter wrapping itself. The inline comment saying the RecyclerView gets the adapter returned by wrapperAdapter reinforces the wrong mental model. The object is a manager, not an adapter. I will rename it dragDropManager, which matches its type and its role.

This is only a rename. Every use in the setup method changes, and the comment is updated to name dragDropManager, but the call order and configuration stay exactly as they are. I considered renaming tabAdapter or adding a separate field for the wrapped adapter, but that would go beyond fixing the misleading name. The field is public, so I still need to check whether any other class in the project refers to wrapperAdapter and update it. There is no behavior to test beyond confirming that the build succeeds and that long-press drag reordering still works on the tab list.